The opening-balance setup in the average cost report reuses a single `date` variable for two different values: first the report start, then the same day one month earlier. This makes the code hard to follow. Tidy it so each value is clear, with the report's results unchanged.

Right now the code sets `date` to `startTime` and feeds it to a Calendar. It steps the Calendar back one month, overwrites `date` with that shifted value, and passes `date` to `DateUtil.endOfMonth` to get `endOfPreviousMonth`. The variable stands for two different points in time and adds nothing, so a reader has to trace which meaning applies at each step. I'll set the Calendar straight from `startTime` and pass `c.getTime()` directly into `endOfMonth`. The computed value stays identical. I'd rather do this than give the shifted date its own name, because it is used only once. The explanatory comment about 15 March becoming end of February still holds.

The arguments to `populateOpeningBalance` stay the same, and `DateUtil.endOfDay(startTime)` was already using `startTime`. A test should pin down that a start date such as 15 March yields an opening-balance cutoff at the end of February. Month-length edge cases, like a start on 31 March, should still land in February.